The cinema screen tests only check that certain text exists somewhere in the view tree. They never check that a user can actually see it, or that taps lead where they should. I want them tightened in four places. The cinema detail page should show the cinema's name, address, phone and goods entry on screen, and tapping the address should open the map for that cinema. The map page should show the address under its location label, and its back button should close it. Choosing a cinema from the cinema tab should also record it as the current cinema, because later pages such as goods and order read that choice.

Today the cinema tests mostly compare collected text. The detail test waits for the special halls to fill `hall_type_view` and checks "IMAX\n4K\n", and nothing more. The map test only checks that the flattened window text contains "人民大道100号". A view that is gone, zero-sized, hidden behind a collapsed parent or scrolled out of the window would still pass. No test exercises the address tap or the map's back button. The tab test checks the intent handed to `SelectFilmShowActivity`, but not `AppCache.getCinemaVo()`, which the goods and order pages probably read.

I want a real "is it on screen" check that every screen test can reuse. The view must pass `isShown()`, have non-zero width and height, and have a non-empty `getGlobalVisibleRect`. Because the detail page likely scrolls, I first call `requestRectangleOnScreen` with its own bounds so any scroll parent brings it into view, and then idle the main looper. Without that step, a row lower in the page would fail for reasons a user wouldn't see. For the failure message I use the view's resource entry name, falling back to `android.R.id.content` when the view has no id, so a nameless TextView still gives a readable message. A second helper finds the first view under a root whose text contains a string, asserts that it is shown, and returns it so the test can click it. I considered asserting inside `texts` instead, but that flattens the tree and loses the views, so a separate finder is cleaner. Making both helpers static lets other screen tests use them.

The clicks depend on setup elsewhere. The seat test class gains a `clicksEnabled()` hook, and I call it from `@Before` here. That is why `picassoProvider` now declares `throws Exception`. I still need to confirm what that hook switches on, but probably it lets Robolectric's `performClick` go through the app's click-throttling. The detail test keeps the halls check and then checks each part in two ways: it is in the list from `SignedIn.texts`, and it is on screen. The parts are "星光影城(人民广场店)", "人民大道100号", "021-60000001" and the `select_good` string. The address is then clicked, and the next started activity should be `CinemaMapActivity` with a `selectCinema` extra whose link id is "C1001". The test name changes to match what it now covers.

On the map page I tighten the text check to the `cinema_location` label followed by a newline and the address, so the label and the value sit together. I then assert that `address_view` itself is shown. Clicking `btn_header_left` must leave the activity finishing.

For the tab test, `AppCache` state persists across tests in the same process. If some other test left a cinema there, the new check could pass for the wrong reason, so I clear it with `setCinemaVo(null)` before starting. After the row tap, the cached cinema's link id must equal that of the list's first item. This pins down that the tab writes the choice, not just that it passes it in the intent.

Edge cases: findViewsWithText may match a hidden duplicate before the visible one. I take the first match and expect it to be the shown one; if the layout has duplicates, that assumption needs a look. The helpers assume Robolectric lays out the window at a real size, which `setup()` should give.